The "last media sync" text on bookable entities still goes through the old in-house ElapsedTimeFormatter. The rest of the app is moving to the Joda-Android relative-time formatting for "time ago" strings. This text should follow, so sync times read the same as comment timestamps and other elapsed-time displays.

Today lastSyncMediaText in BookableEntity does two things. When lastMediaSync is blank it shows string(R.string.never). Otherwise it parses the value with fromServerDateTimeRobust(true) and formats it through ElapsedTimeFormatter.format with VeroApp.context. Either result is then prefixed with the allLastSync label and ": ". The other places that format elapsed time, such as the date utilities' elapsedTimeUntilNow, the comment adapter's timestamps and the live ticker list, are all being switched to net.danlew.android.joda.DateUtils.getRelativeTimeSpanString. Leaving this property on ElapsedTimeFormatter would keep that dependency alive and give inconsistent wording.

I only swap the formatter call and its import, and keep the blank check, the parse and the prefix as they are. I don't route it through elapsedTimeUntilNow, so the formatter call stays inline like the rest of this expression. One edge case stays: fromServerDateTimeRobust falls back to the current time on input that can't be parsed, so such values will read as "just now". A test should pin down the "never" text for blank input and the label-plus-relative-span text for a valid timestamp.